Right now the download list can only be reloaded through its debounced path, so a screen or a test cannot ask for a fresh first page right away. The summary handling the setup passes to the interactor also cannot be reached from outside, so it cannot be exercised on its own. Both should be directly callable without changing the debounced behaviour.

Today `reloadDownloadsRunnable` on the main-looper `handler` calls the private `requestReloadDownloads`. That method posts `loading` true and asks for page 0, and `onDownloadsLoaded` then replaces `originalList` instead of appending to it. Because it is private, the only way in is the debounced runnable. I will make it public as `reloadDownloads` and point the runnable at it, so the debounced path keeps doing the same work. I am exposing the existing method rather than adding a second entry point, so there is still only one place that builds the page-0 request.

For the summary, the setup hands the interactor a callback that goes through `onSummaryChanged(summaryUpdate, summary)`. I will add a `@JvmStatic` helper on the companion that forwards to it, so Java callers and tests can reach exactly the path setup uses. The companion can see the class's private members, so `onSummaryChanged` does not need to change. One edge case: a direct `reloadDownloads` call skips the debounce, so calling it repeatedly sends repeated requests. Tests should check that several debounced `reload()` calls still produce a single query, and that a direct reload asks for page 0 and replaces the list rather than appending.